Several weapons in the gun mod misbehave. The aD24 keeps its "in use" state on the single shared item, so when one player starts using it, every other player holding one also fires on each tick. The fD11 bullet blows up on the player who shot it as it leaves the barrel, and it can explode more than once. The molotov mines ordinary blocks at speed 0 rather than the normal speed. The bullet entity IDs change from launch to launch, so a client and a server can disagree about them. Each of these should be fixed and covered by tests.

Right now the aD24 item holds a single boolean, `active`. It is set in `func_77659_a` when a player starts using the gun and cleared in `func_77615_a` on release, and the inventory tick fires whenever it is true, if ammo is present or not needed and the held item is this gun. One Item instance serves every player, so another player's right-click makes my held gun fire as well. I will keep a per-holder record instead: a set of the entities currently using the gun. Add on use, remove on release, and check membership on tick. Both the client thread and the server thread touch the item, so the set has to be synchronized. It should also hold entities weakly, so a player who leaves without releasing does not stay in it forever. A map keyed on the ItemStack is the other option, but stacks get copied, and the holder is what matters here.

The fD11 arrow explodes on any collision inside `func_70100_b_`, and that includes the shooter, who overlaps the arrow the moment it spawns. It also does not remove itself on a touch, so a second touch explodes again. I will skip the explosion when the colliding entity is the shooter, and call `func_70076_C()` after an explosion. The explosion still happens at the floored block corner with a null exploder. The test needs updating to match. The first bullet should survive a collision with the shooter and then explode at the dirt block. A second shot, with a second round of ammo in the stack, advances one tick and then hits another player. It should die and explode at its own floored position, which the test will assert as -2, 5, 8. That spot is probably one tick of travel from the player.

The molotov's `func_150893_a` returns 0 for blocks outside its list. That should be 1, the normal speed. Its `onBlockDestroyed` method has an old signature that overrides nothing, so I will rename it to `func_179218_a` with the IBlockState and BlockPos parameters. That way damage on block break actually applies.

Both bullet registrations take the `hashCode()` of a random UUID from `MathHelper`. That value differs every run, can be negative, and can clash with other mods. I will use the fixed IDs 0 for aD24 and 1 for fD11. The tests should pin these down. The client load test will check both mod IDs. A new gun test will have another player start using their own aD24 while my held one ticks, and assert that no entity spawns. Then it releases the other player's gun.